Every generated fragment base class builds its own wrapper context directly in two places: when first establishing its context and when cloning the layout inflater. How that wrapper is built is spread across many classes, so changing it means editing each one. Wrapper creation should be owned in one place.

Right now ComponentFragment2 constructs the wrapper itself, calling new auwo(context, this) in ensureContext and new auwo(inflater, this) in onGetLayoutInflater. Many sibling fragments do the same. Some use auwo and some use ContextWrapperImpl, so the wrapper type is already inconsistent across the hierarchy. Any change to how the wrapper is made would need edits in every generated class. I want each call site to ask FragmentComponentManager.createContextWrapper for the wrapper, with overloads taking a Context or a LayoutInflater plus the fragment. Then the concrete type is decided centrally.

The guarded assignment and the atyo.b(super.getContext()) call stay as they are. The inflater still gets cloned around the returned wrapper. I apply the same swap in all the other generated fragments in the same pass, so none of them still calls a constructor directly. A test should confirm two things. First, getContext before and after inflation still returns a wrapper bound to this fragment. Second, views inflated through the cloned inflater get that wrapped context.